The swipe-to-next-room test in LiveRoomTest signs in as Dave, a user with no room of his own, so it only proves that the member landed in the second room. It does not prove that swiping takes a member out of the room she left. The test should put a real audience member into another user's room, swipe to the next room, and check both that she is counted in the new room and no longer in the old one.

Today l2SwipeToTheNextRoom logs in as Dave, enters a room from home, waits for the nine seats, and fake-drags the ViewPager2 until LiveRoomManager reports a different live room. It then asserts only that Dave is in the new room's members. Nothing checks the room he left, so a client that joins the next room without leaving the previous one would still pass. Using Dave also hides which room he entered and from where. I want a named audience member, Alice (13800000001), entering Bob's (13800000002) room through the Live2Host helper built on the same AppHost. Then the first room is known, and the swipe cannot land on her own room, which she would start as its anchor instead.

I add a Live2Host field next to host. It is probably the same helper the other settings tests use. The existing local `live`, which was the cast LiveNewActivity, clashes with that name, so I read the pager from host.top instead. After the swipe the test should pin down two things: alice.id appears in second.members, and alice.id is absent from first.members. That keeps "one room at a time" under test. The pager item-count wait and the fake drag stay as they are.